Permission request codes are written as bare numbers (1003 for camera, 1007 for storage, and others for microphone and the photo/video library) in many screens. Each number has to appear twice: once where the permission is requested and once on the method that reruns after the grant. Nothing ties the two together except comments. A typo in either place means the action silently never resumes after the user grants the permission. The codes should each have one shared, named definition.

Today the bottom sheet's camera and gallery paths call PermissionsHelper.requestPermissions with 1003 and 1007. openCamera and openGallery carry @AfterPermissionGranted(1003) and @AfterPermissionGranted(1007). EasyPermissions matches on the integer, so the annotation and the request have to agree exactly. The doc comments already warn that the codes must match, but the compiler cannot check that. The same literals are spread across the contact edit, add-contact, compose-fax and OAuth login screens, and also 1004 for the microphone and 1009 for the photo/video library. One mistyped number breaks the flow with no error.

I'll refer to codes on PermissionConstant, which already holds the rationale strings, so each call site reads like PermissionConstant.CAMERA_CODE. The values have to be compile-time constants, because Java annotations and Kotlin's @AfterPermissionGranted both need a constant expression. In the Kotlin object that means const val, so Java callers can reach them as static fields with no INSTANCE. I'll keep the numbers the same (1003, 1007, 1004, 1009). Changing them isn't needed, and it could probably affect any onPermissionsGranted or onPermissionsDenied handlers that switch on the code; those still need a look.

Each comment that names a literal should name the constant instead. Every remaining site must move together, including ones outside these screens, so I'll search for the raw numbers. A test should assert the constant values, and where practical check that a granted result for each code reruns the annotated method.